Game5Activity's bomb-count wheel is built with unclear type names, `b.a_2` as the adapter and `WheelView.a_2.WRAP` as the divider type. This makes the picker setup hard to read and maintain. The screen should use the wheel library's proper, readable adapter and divider-type names, and behave the same as before.

The wheel setup in Game5Activity fills a list with the strings "1" to "10", where index i stands for i + 1 bombs. It wraps that list in an adapter of type `a_2<String>`, imported from package `b`, and sets the divider through `WheelView.a_2.WRAP`. These names say nothing about what they are, and they sit apart from the `com.contrarywind.view.WheelView` import that the rest of the setup uses. I'll switch the adapter to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter<String>` built from the same list. The divider type becomes `WheelView.DividerType.WRAP`.

I still need to confirm that the `ArrayWheelAdapter` in the project matches what `setAdapter` expects and takes a `List` in its constructor. Its `getItem` and `getItemsCount` should line up so the selected index still maps to i + 1. The old `b` package may be referenced elsewhere, so other files probably need the same cleanup. A test should check that the wheel offers ten entries and that each selected index gives index + 1 bombs.